On a single album's estimated-income screen, picking a day or range with the preset checkboxes and pressing search does nothing useful. The income figure always shows the album's whole income, whatever days are chosen. The overall estimated-income screen already narrows its figures to the chosen range, so the per-album screen disagrees with it, and a photographer cannot see, for example, what one album earned yesterday. The per-album search should honour the chosen preset or picked dates the same way the overall screen does. A UI test should cover this.

In CcFlashEstimatedIncomePhotoActivity, getCcfsAlbumCustomeOrderList clears total, disables tvSearch and calls getCcfsAlbumCustomeOrderList on SpaceHttpRequest. It always passes empty strings for the start and end dates. So no checkbox or date picker on this screen can change the query, and the album's full income comes back every time. I mean to do what CcFlashEstimatedIncomeActivity does, which is probably the right model: before the request, set start_date and end_date from whichever preset is checked. ck11 clears both, ck11_1 is today, ck1 is DateUtil.getDate1(), and the week, month and last-period boxes use the matching DateUtil helpers. Then I pass those fields in place of the blanks. I still need to check that the mapping matches the other activity exactly, so the two screens agree.

When only ck5 is checked, I leave start_date and end_date alone, so dates picked or set by initDateSelectView still apply. That needs a comment, because the bare ifs look incomplete otherwise. The checks are independent ifs, so if several boxes were somehow checked, the last match wins. The checkbox grouping presumably keeps only one checked. I also need to confirm that the initial load, with ck11 or nothing checked, still gives the whole total. Otherwise the first view changes meaning.

The test in FlashTest inserts one album for a photographer with two income rows for it: 5 on DateUtil.getDate() and 7 on DateUtil.getDate1(). It opens the activity through actionStart and waits for tv_result_2 to contain "12", the full sum. It then checks ck1, clicks tvSearch, waits for "12" to disappear and asserts the exact text "预估收入：7元". That checks the chosen day's date really reaches the request, and not only that the figure changes.